When an enchanted item, for example boots with the mod's Frog Feet enchantment, is put into a suitcase (either the normal or the indium one), it does not survive closing and reopening. The item vanishes, and the items stored after it move up into the wrong slots. Suitcases should keep enchanted items exactly as they were, in the slot where they were placed, and every other item should stay in its own slot. Players use suitcases to store gear, and enchanted gear is what they care about most, so losing it or shuffling the contents is a serious bug.

SuitcaseItem saves the suitcase inventory by encoding each non-empty stack with the item stack codec and adding the result to a list tag. Empty slots are written as empty compounds so that later items keep their positions. When the suitcase is opened, each compound is parsed back with the same codec into its slot index. Both directions use the plain NBT ops, with no registry context. If encoding gives no result, the code just skips the add. A stack that fails to encode is therefore dropped, and the list gets shorter by one, so every later entry loads into the slot before its own.

That fits the report. An enchanted stack refers to its enchantment through a registry entry, and I think the codec can only serialize that with access to the registries. Plain stacks without such references get through, which is why the bug appeared only with enchantments. The fix is to wrap the NBT ops in the world's registry-aware serialization context, taken from the player's world registry manager, in both encodeStart and parse. Reading has to change as well as writing, or a correctly written enchanted entry would still fail to parse and leave its slot empty on load. I considered writing an empty compound whenever encoding fails, so the positions stay right. That only hides the loss, so I keep that fallback for genuinely empty slots only.

The test should run for both SUITCASE and SUITCASE_INDIUM. It puts boots enchanted with links_mods:frog_feet at level 1 into suitcase slot 0 and moves the stack from hotbar slot 5 into suitcase slot 1. That is probably the stardust the setup gives the player. Then it closes the suitcase, uses the item again to reopen it, and checks two things: slot 0 still has Frog Feet at level 1, and slot 1 still holds STARDUST. The second check catches the shifting symptom, not only the missing enchantment.

I look up the enchantment holder through the server world's registry manager, so the test uses the same registry data that the save code will use. I still need to check whether any other code reads or writes this inventory_suitcase tag with plain ops and would need the same change.